The pair search box on the add-pair screen drops the end of what the user types. Only the first edit in each short burst starts a search, so typing a symbol quickly leaves results for a partial query. The search should run once the user pauses, on the full text in the box, and the results should update on the main thread.

In setupSearchInput, a text watcher on et_input feeds each edit into an Observable. That stream is bound to the activity lifecycle and then passed through throttleFirst with a 200 ms window. throttleFirst lets the first value of a window through and drops every later value in it. When someone types "BTCU" in one burst, the search probably runs on "B" and never on the final string. That is the bug: for a search box, the last value is the one that matters. debounce fits better here. It emits only after 200 ms pass with no further edit, and what it emits is the latest text. Switching to throttleLast or sample would also emit a final value, but it would fire repeatedly during continuous typing and could still skip the tail at the edge of a window.

debounce runs on the computation scheduler by default, so onNext would leave the main thread. The search probably touches views, so I pass AndroidSchedulers.mainThread() explicitly, and that needs the new import. I update the comment as well. A test with a test scheduler should check that a burst of edits produces a single onNext carrying the last string, and that it arrives on the main scheduler.